When the advanced colour dialog opens with no initial colour, a colour chosen by moving only the RGB spinners comes back with alpha 0 and is invisible. It should start opaque. Closing the window by its close box should also release the dialog's images, as OK and Cancel already do.

Today the branch with no initial colour only sets alphaScale to 255. That is alpha 0 under the inversion, and the alpha spinner is left at its own default, so an OK after changing only the red spinner reports a transparent colour. The comment even admits the spinner is not touched. I want the new colour to start opaque, so I set alphaSpinner to 255 and alphaScale to 0, keeping the two consistent under the inversion. I also call updateBarImage so the bar matches, rather than leaving it in whatever state the scale had. I do this only in that branch, because setColor already covers the case with an initial colour.

Separately, disposeImages runs on OK and Cancel but not when the shell is closed by its close box. Overriding handleShellCloseEvent to dispose first and then call super covers that case. disposeImages nulls the images after releasing them, so a second call does nothing. The doc comment needs to mention the close. A test should open the dialog with no colour, move only the red spinner, press OK and assert alpha 255 and red 40.